In the diary list's item-click handler, the local value holding the navigation payload is named `intent`, which is misleading. It is not an Android Intent, and it is force-cast through `Parcelable`. Make this read clearly without changing which screen opens for parents versus other users.

When an item is clicked, the handler takes the `DiaryListItem` at the given position. It builds either a `DiaryDetailExtra` from `diaryId` (for parents) or a `DiaryStudentListExtra` from `diaryGroupId` (for everyone else), and stores it in a local called `intent`. The parent branch is cast to `Parcelable`, which is the only reason `android.os.Parcelable` is imported. Each branch of the `callBack` then casts `intent` back down to the concrete extra type. The name suggests an Android Intent, and the upcast is noise. I'll rename the local to `extra`, drop the `as Parcelable` upcast and remove the now-unused import.

Kotlin infers a common supertype for the if-expression, and the downcasts at the `Segue` construction still pick the right type. A cleaner design would build the `Segue` directly inside one branch, but I'm keeping the current shape to limit the change. Behaviour should stay identical. A test should check that parents get `Segue.DiaryDetail` carrying the item's `diaryId`, and other user types get `Segue.DiaryStudentList` carrying `diaryGroupId`.